Several generated mutation classes, across packages such as maintenance, user, price, messenger, booking management and pro, are declared against the generic operation contract rather than the mutation contract. Their Data types are plain operation data. They should be typed as real Apollo mutations, both the operation and its Data, so they can be passed wherever the client expects a mutation and so they type-check.

In FinishUserMaintenancePlanTaskMutation the class already implements Apollo's Mutation, but only through a fully qualified name. Its Data declares Operation.Data. Apollo's Mutation probably bounds its type parameter to Mutation.Data, so this pairing likely does not compile, or at least is inconsistent. The sibling classes are worse off: CancelPaymentMutation, RescheduleBookingMutation and the rest implement Operation directly, so the client's mutation entry point probably rejects them. The root cause is a name clash. Each file imports com.cyneria.api.type.Mutation, the schema's root type whose companion exposes `type`, and that occupies the simple name Mutation.

I'll flip the clash the other way. Each file imports com.apollographql.apollo3.api.Mutation so the class header reads Mutation<…Data> and Data implements Mutation.Data. rootField then refers to com.cyneria.api.type.Mutation.type by its full name. An import alias would also work, but the schema type appears only once per file, inside rootField, while the interface appears at least twice. Fully qualifying the rarer use is the cleaner choice. AcceptTermsMutation's rootField lacks `override`, and it needs one now that it implements the interface. The Operation import may become unused in some files; that still needs a look.

A test should check three things. Each of these classes compiles as a Mutation. Its Data is a Mutation.Data. rootField still builds against the schema's Mutation type under the name "data".